The public enum in FloatMessageView that names which screen side the float icon sits on is misspelled "Orientaion", and so is the parameter of getPopView. Callers have to type the typo. Please correct the spelling so the public API reads properly.

FloatMessageView exposes a public nested enum, Orientaion, with LEFT and RIGHT values. getPopView takes one of these, sets the view's gravity to Gravity.RIGHT when given RIGHT and Gravity.LEFT otherwise, and returns the view itself. Both the type name and the parameter name carry the same dropped letter. I am only renaming the enum to Orientation and the parameter to orientation. The gravity logic and the return value stay exactly as they are. I am not adding a deprecated alias under the old name, because that would keep the typo alive in the API.

Since the enum is public, every caller that refers to FloatMessageView.Orientaion breaks at compile time until it is updated. That is probably the float icon or window manager that decides which side the bubble goes on. I need to search the project for the old spelling, including imports and string references. A simple test should check that getPopView(Orientation.RIGHT) produces right gravity, getPopView(Orientation.LEFT) produces left gravity, and that the returned view is the same instance.